In the marketing tools card, when no stats are available, the clicks and orders count fields display the literal text "null". They should stay empty in that case, the way the label already does, so users never see a meaningless placeholder.

Right now MarketingToolsViewHolder sets clicksCountView and ordersCountView from stats?.clicks.toString() and stats?.orders.toString(). When stats is null, the safe call yields null. Kotlin's toString() on a nullable receiver then turns that into the string "null", and it ends up on screen. The label avoids this because labelView.text is assigned stats?.label directly, with no string conversion.

The smallest fix is to extend the safe call chain through toString(). With stats?.clicks?.toString(), a null stats gives a null CharSequence, and the TextView shows nothing. I could use an explicit empty-string fallback instead, but passing null to text matches how labelView and messageView are already handled. I'll also update the comment above these two assignments so it describes the new behaviour.

A test should bind with null stats and assert that both count views are empty, not "null". It should also bind with real stats and check that the clicks and orders numbers still appear.